Several screens, including the red packet group page, look up their views inside AsynTaskUtil's background run step, off the UI thread, and then call init in over. Touching views off the main thread is unsafe and can cause crashes or flaky setup. View lookup should happen on the UI thread, before init, every time.

In onCreate of RedPacketGroupActivity, after setContentView, I start an AsynTaskUtil task whose run() calls getViews() and returns null, and whose over() calls init(). The comment above it claims this guarantees the views and intent extras are ready before init. That ordering does hold, but run() is the background step, so findViewById and any field setup in getViews happen off the UI thread. Android expects view work on the main thread. The fix is to move getViews() into over() just before init(), leave run() returning null, and rewrite the comment so it says both calls run in over on the UI thread with getViews first.

I could drop AsynTaskUtil here entirely and call the two methods inline. But the same pattern runs through BindPhoneActivity, the fragments, GroupSettingActivity and others, and I am changing them all the same way. Keeping the wrapper makes the change small and uniform. It also probably keeps init running after the current onCreate pass, as it does today. I still need to check that getViews has no slow work that belonged in the background. In ProfitFragment01, for example, a database read now runs on the UI thread. A test should confirm that the views are non-null when init runs and that the lookup happens on the main looper.